The menu's key handling compares against bare numbers like 50, 56 and 53 for the keypad digits, with a comment explaining what they mean. These magic numbers are hard to read and easy to get wrong. The checks should name the digit keys directly, with menu behaviour unchanged.

In KEYRELEASED, CanvasMenu accepts Common.KEY_UP or 50, Common.KEY_DOWN or 56, and Common.KEY_FIRE or 53. A comment maps those codes to keypad 2, 8 and 5. It also claims 52 and 54 act as left and right, but this method's visible branches never test them, so the comment already overstates what the code does. Since CanvasMenu extends FullCn, which is probably a Canvas, the inherited KEY_NUM2, KEY_NUM8 and KEY_NUM5 constants carry the same values (the ASCII digit codes). Using them makes the comment about raw codes unnecessary. I'll cut it to cover only 2, 8 and 5.

The values don't change, so no branch changes behaviour. I'm not adding new Common constants for this class. The inherited Canvas ones already exist. The same cleanup applies to the level-select and other menu canvases. A test should check that pressing 2, 8 and 5 still moves indexMenu up, moves it down and fires, just as the navigation keys do.